The trace logging in the switch-detection loop of JPanelAddWizardExistingFound builds every message through explicit StringBuffer chains. This is verbose and hard to read compared with plain string concatenation. Each log call should read as a simple concatenated message, with identical output and no change in behaviour.

Inside the loop over rips, each Trace.logInfo call builds its message with a new StringBuffer, appends an unscramble("") fragment, the rip's ID, another fragment and sometimes isSwitchDetected() or getRipStatus(), then calls toString(). Nothing is wrong with the output. The problem is the noise, which makes the four log statements hard to compare and edit. I will rewrite each one as a single expression with the + operator. The compiler turns that into an equivalent builder, so the text is the same, the append order is the same, and the boolean and status values are converted to strings the same way. I am not changing the if/else condition, the fSwitchFound assignment, or which messages are logged. I am also leaving the unscramble calls as they are, arguments untouched.

One edge case is a null getRipStatus(). Concatenation renders it as "null", exactly as StringBuffer.append does, so nothing changes there either. Sibling classes are getting the same cleanup, and I will keep my edits to this block consistent with theirs. A test should check that the logged strings match the old output for both branches, including the boolean and status suffixes.